Buying a course from the product confirmation screen still sends the order result through the old pay result dialog and its callback, while the course pay helper is being moved off it. Both course purchase paths should report success and failure the same way, through the shared currency payment flow. Otherwise the two screens drift apart and the old dialog cannot be retired. The toasts and the bought-course notification must stay unchanged.

Today ProductConfirmActivity builds a PayResultDialog with an empty first argument, the PayResult, the price string and "type_course". It attaches payCallback with setCallback and calls show on the activity. payCallback implements PayResultDialog.Callback. Its onSuccess posts message 67108864 with the entity and shows "支付成功". Its onFailure shows "支付失败". A free course whose result code is "SUCCESS" skips the dialog and calls the success callback directly. CoursePayHelper has the same structure and is moving to PayHelper from the business.currency package, so I am moving this screen with it instead of leaving one caller on the old dialog.

PayHelper takes the same four constructor arguments. Its callback interface is PaymentCallback, with onPaySuccess and onPayFailed. It is wired with setListener and started with startPay, so the change is mostly mechanical. The callback bodies stay as they are, and so does the free-course shortcut, which now calls onPaySuccess. The comment above that branch still names PayResultDialog and is worth a look. Tests should pin down three things: a free course with "SUCCESS" fires onPaySuccess without starting PayHelper; any other result starts PayHelper with the price string and "type_course"; and the success and failure toasts and message 67108864 still fire.